ReaderActivity now subscribes ReadPackObserver to the home request and hands it its PackLunViewModel. When that request fails, onError still casts the activity reference to MainActivity. A failed request from the reader screen therefore crashes instead of showing the error. Errors should reach whichever activity is hosting the observer.

Today ReadPackObserver.onError takes viewModel.activityRef.get(), casts it to MainActivity and calls handleError(e). ReaderActivity stores itself in activityRef, and it extends BaseVMActivity, not MainActivity. So on the reader screen the cast throws ClassCastException instead of reporting the error. The observer also imports MainActivity from the app module, which ties it to one screen.

I'll cast to BaseVMActivity instead, since both hosts probably share it, and I'll update the comment so it no longer names MainActivity. I still need to confirm that handleError is declared on BaseVMActivity. DoubleObserver has the same cast and needs the same fix, and the PackLunViewModel comment should change with it. A cleared weak reference still throws NullPointerException here, and this fix does not address that. A test should call onError with activityRef pointing at a ReaderActivity and check that handleError receives the throwable.